On devices whose language is not English, the exams calendar stops matching stored events: days and months that have exams show nothing, and the per-event date conversion fails. The stored dates are written with US English day and month names whatever the device language, but the screen looks them up with the device's names. In the list of events, rows also keep a strike-through or tick left over from an earlier row after scrolling. The screen should also release its database when its view goes away. Exams should show correctly in any language, and rows should look right.

The fragment builds its event keys with SimpleDateFormat objects that take the default locale. The `selectedDate` formatter uses the pattern "EEEE, dd MMMM, yyyy" with no locale. Per its own comment it is the key for the events table and the "selectDate" value passed between screens. The `sdf` formatter produces the day name that getClassForDay uses to look up the timetable. Two parsing spots, in the loop over `eventsList` and in the adapter's bind code, also parse "EEEE, dd MMMM, yyyy" without a locale. The stored strings use US English names because that is how the forms write them. So on a French or German device the lookups by date and month find nothing, and the parse throws and leaves `date` null.

The cause is the locale mismatch, not the pattern, so I'll pin the locale rather than change the stored format. Changing the format would mean migrating existing rows and changing the forms. `selectedDate` and both input parsers get Locale.US to match how the rows are written. `sdf` gets Locale.ENGLISH because the timetable keys are English day names. The output pattern "dd-MM-yyyy" is all digits, so it doesn't need a locale. I'll leave `sdfMonth`, `sdfYear`, `format` and the display formatters alone; they are probably for display or numeric use. Still, I should check whether `sdfMonth` feeds a month lookup against stored names such as `monthselect`'s default "January". If it does, it has the same bug. I'll rewrite the comments on both formatters so they no longer claim that stored dates follow the device locale.

The row rendering has a recycling bug. In the branch that sets the strike-through and tick, the else path hides the tick but ORs in SUBPIXEL_TEXT_FLAG and never clears STRIKE_THRU_TEXT_FLAG. The other outer branch only sets the color filter. A recycled holder therefore keeps the strike-through, and in the outer else it can also keep a visible tick. Every path has to set the state in full. The inner else will mask the strike-through out with `& ~Paint.STRIKE_THRU_TEXT_FLAG`. The outer else will hide `checkTick` and clear the same flag.

The adapter field is static, so it outlives the fragment instance and holds a stale reference tied to an old view. Making it an instance field fixes that. I should check that no static context reads it; if anything does, that code won't compile and will show up right away. The `database` is opened for the fragment but never closed. I'll close it in a new onDestroyView. I need to confirm that it is opened in onCreateView or a later callback, so that a view recreated from the back stack reopens it. If it is opened only in onCreate, closing it in onDestroyView would break a returning view. In that case the close belongs in onDestroy instead.

For edge cases, Locale.US and Locale.ENGLISH give the same names for days and months, so mixing them is harmless. Rows written under a non-English locale before this fix won't parse under the new formatters. The existing try/catch will likely keep the code from crashing, but those events stay hidden.

A test should set the default locale to something like French and format a known date with `selectedDate`. It should get the English string the forms store, and parsing that string should give the expected "dd-MM-yyyy" value. `sdf` should give "Monday" and not "lundi". For the adapter, binding a struck-through row and then rebinding the same holder in each of the other two branches should leave the text without the strike-through flag and the tick hidden.